The location code in the recorder screen and the map, location and route fragments talks to the AMap location SDK through cryptic single-letter names: a class called `f` and methods all called `a`. You cannot tell from reading the code which call starts updates, which stops them, which releases the client, or which one receives a fix. I want these screens to use the SDK's documented public location API instead. Location behaviour should stay the same, so the code becomes readable and safe to maintain.

Right now `RecorderActivity.activate` creates the client with `com.amap.api.location.f.a(this)` when none exists, then calls `a("lbs", -1L, 15.0F, this)`. `deactivate` calls `a(listener)` and then `a()`, and nulls the field so a later activate builds a fresh client. Fixes arrive in a method named `a(AMapLocation)`. The class also has an Android `onLocationChanged(Location)` that does nothing, and the doc comment points readers to `a`. Every step of the lifecycle is an overload of one unclear name. That is the whole problem.

I'll map each call onto the public names. `LocationManagerProxy.getInstance` creates the client. `requestLocationData` starts updates, with `LocationProviderProxy.AMapNetwork` in place of the bare "lbs" string. `removeUpdates` followed by `destroy` replaces the two `a` calls, in the same order. The callback becomes `onLocationChanged(AMapLocation)`. I'm keeping the -1L interval and the 15.0F distance exactly as they are. I still need to confirm that `AMapNetwork` resolves to the same provider the literal "lbs" selected; if it doesn't, behaviour would shift. I'm not adding a wrapper class of my own, because the other screens already call the SDK directly and one more layer would just hide the same calls. The new `onLocationChanged(AMapLocation)` sits beside the existing `onLocationChanged(Location)`. Their parameter types differ, so it's a plain overload, and the doc comment needs updating to name the new method.

The same rename has to land in `MapFragment`, `LocationFragment` and `RouteFragment` at the same time. `RouteFragment` overrides `LocationFragment`'s callback and calls super. If the names drift apart, `@Override` will flag the mismatch at compile time. In the fragments, `c().a()` becomes `getAMapException().getErrorCode()`, and `k()`/`f()` become `getAddress()`/`getCity()`. A test should pin down three things: an activate–deactivate–activate cycle builds a new client, fixes reach the `AMapLocation` callback, and deactivate stops updates before it destroys the client.